The event properties class has a misspelled "discription" field with matching getter and setter. Its setSecondColor takes a parameter named color even though it sets secondColor, which needs a comment to explain. Names should be spelled correctly and match what they hold.

MyEventAbstractProperties stores a description under the field discription, with accessors getDiscription and setDiscription. setSecondColor takes an argument called color, assigns it to secondColor, and leaves color unchanged. That is confusing enough that a javadoc exists only to warn about it. I want to rename the field and accessors to description and rename the setter parameter to secondColor. Once the names say what they do, the warning comment is no longer needed. The fluent return of this stays as it is.

Renaming the public accessors breaks any caller of getDiscription or setDiscription, so I still need to search the project and update those uses. If these properties are filled by a binder or serializer that matches names to keys, the key "discription" would probably stop binding. That also needs a look. A test should set description and secondColor through the setters and read back the same values. It should also check that setSecondColor leaves color untouched. The same cleanup applies to typos like cliclTryAgain and mismatched names in the Retrofit interface.